The build reports avoidable Kotlin warnings in the product adapters and several fragments: non-null assertions on values that cannot be null, casts to a type the value already has, and unused imports. Clear these warnings without changing app behaviour, so that new warnings stand out.

In the image-loading block, the code asserts `info!!` when it sets the tag on `image_collection_icon`, when it passes the url to Glide, and in the `else` branch that calls `loadCustRoundCircleImage`. But the `onResourceReady` callback in the same block already reads `info.imgurl` with no assertion. So `info` is non-null at this point, and each `!!` is a no-op that the compiler flags. I will drop them. I prefer that to suppressing the warning. If `info` were nullable, the build would fail, so compiling is the real check. The tag guard that drops late loads for recycled cards keeps the same behaviour.

`GoodsAdapter` has the same pattern. Other spots need the same cleanup. In the fragments, `id.toString()!!` asserts on a String that is never null. `activity!! as Context` in `ContentFragment` casts to a type the value already has, which leaves the `Context` import unused. In `GuigeAdapter`, `urls2 as Serializable` is redundant, since the comment says ArrayList is Serializable. `putExtra` should probably still resolve to the Serializable overload, but I want to confirm that, and then remove the import. To verify, the build should show none of these warnings. A quick manual check should confirm that item clicks still pass the same ids, and that image paging still opens at the chosen index.